A saved search built with a name keeps no name. Both constructors that take a name ignore it, so the entry shows no label and cannot be told apart from other saved searches. The name the caller passes in should be kept on the entry.

Both constructors of SavedSearchEntry take a `name` argument. The first builds default query params and puts the search term under "q". The second adopts the caller's HashMap and does the same. Neither assigns `name` to the entry's `name` field, so that field probably stays at its default, most likely null, and anything that shows or compares saved searches by name sees nothing useful. The fix is to assign `this.name = name` at the top of each constructor, before any query-param work. A single shared helper would be tidier, but each constructor handles its map differently, so one direct assignment in each is the smallest change.

The assignment does not depend on the query map. It has to hold even when `prepareDefaultQueryParams` returns null or the caller passes a null map, where no search term is stored. I'll leave the second constructor's documented choice to keep the caller's map itself. A test should build an entry through each constructor and check that the name comes back. It should also cover the null-map case, where the name must still be set and "q" is absent.